Tests that launch MainActivity through the shared test host sometimes start checking the screen while the splash is still showing. The launch helper should return only after the splash has routed on, to onboarding or to the main tabs, so tests see a settled first screen.

Right now `launch` builds MainActivity with the given intent, or the package's launch intent, calls `setup()`, and then a single `idle()`. The splash only routes on once the settings and the profile are loaded. That loading probably finishes after more than one main-looper idle, so the nav controller can still be sitting on `R.id.splashFragment` when `launch` returns, and tests that assert on onboarding or the tabs become flaky.

Rather than add more idles, I'll wait on the real condition. I'll reuse the existing `await` helper and `navHost(activity)`, and poll until the current destination id is something other than the splash. I'm wrapping this in `runCatching` because some tests may deliberately launch into a state where the splash never leaves, and a timeout there shouldn't fail the launch itself. I still need to check that `await` treats a null result as "keep waiting". A test should launch with a fresh user and see onboarding, and launch with an existing profile and see the tabs.